The book-city grid shows the wrong covers and titles. All cells share one view holder, so binding any position writes into whichever cell was inflated last. Each cell should show its own image and text, including when the user scrolls and cells are recycled.

In getView of NewBookCityMyAdapter there is a single MyView instance, myView, created once as a field. When a cell is inflated, its image and text views are assigned into that shared object, and the same object is stored as the cell's tag. Every tag therefore points at one holder whose image and text belong to the most recently inflated cell. The recycled branch reads the tag back, but that is the same shared object. Whatever getView binds afterward probably lands in the last inflated cell rather than the cell being returned.

My fix is to create a fresh MyView in the inflate branch before filling it and calling setTag. Each cell then keeps its own holder. I keep the field because the binding code after the if/else probably reads myView. The recycled branch stays as it is, since getTag now returns that cell's own holder. The doc comment and the inline comment need rewording to match. A test should inflate several cells, bind different positions, and check that each cell's text and image match its own position.